The attachment checks in runSuspendingStep cast the TreeNode to ModifierNode to read a raw `attached` field. A node that is not a ModifierNode would hit a cast failure instead of being handled. The check should read attachment through the node's own interface, consistently across the codebase.

Today runSuspendingStep casts the incoming TreeNode to ModifierNode twice, once before looking up coordinates and once before searching for a BringIntoViewHandler ancestor, and reads the public `node.attached` field both times. That ties the function to one concrete class and to a field that other code can write directly. Any other TreeNode implementation would throw a ClassCastException. I am replacing both reads with node.getNode().isAttached(). That keeps the same check and the same null-handler branch when the node is detached, and it drops the cast and the ModifierNode import. The same move is needed in related places, such as the hit-test code that reads a tail's attached state, so the field can be encapsulated everywhere and not only here.

A test should cover three cases. A detached node still returns Unit with no work done. An attached node still finds its ancestor handler. A TreeNode that is not a ModifierNode no longer fails the cast. I still need to check that getNode() exists on TreeNode for every implementation.